The state rendering in DispatchConsumer2 cannot reach what it needs on DownloadProgressView. The progress bar and state icon are private, and the view publishes no dimensions for the state icon's box. That code should be able to read the progress bar and the state icon, and to size the icon the same way the thumbnail and list layouts do.

Today DownloadProgressView inflates download_progress and keeps item_download_progress in a private lateinit progressBar and item_state in a private stateIcon. Outside callers only get the model field and buttonColor. The companion publishes baseSize, largeSize and maxSize, but nothing for the icon itself. DispatchConsumer2 renders the state and needs both views plus the icon's size. Java-style callers probably read companion values as static fields, which is why the existing ones carry @JvmField.

I make progressBar public. Rather than expose stateIcon under its private name, I add iconView, set in the constructor right after findViewById so it is the same ImageView. That keeps internal uses of stateIcon untouched. In the companion I add iconSize as 32dp times DeviceUtils.density, matching the thumbnail and list layouts. downloadingIconSize equals iconSize, since the box does not change while downloading. widthInset is 0, so the icon width equals the box. A test should check that iconView is the same object as the item_state view, and that downloadingIconSize equals iconSize. Other call sites probably need the same @JvmField treatment, which other classes are getting.